The sticker editor screen's setup code is hard to trust. The four corner handles on a sticker are held in variables whose names don't match what they do. The one called "delete" actually flips, and the one called "flip" actually zooms. Their corners are given as bare numbers, and a comment has to warn readers not to believe the names. Colours are also written as raw ints, and there are needless casts and throwaway locals. Please make this code say what it does, so the next person can change a handle safely. Nothing a user sees should change.

In configStickerView the activity builds four BitmapStickerIcon objects. The first is named deleteIcon, but it uses the ic_flip drawable at position 0 and gets FlipHorizontallyEvent. zoomIcon uses ic_rotate at position 1 with RotateIconEvent. reset uses ic_fullscreen at position 2 with ResetIconEvent. flipIcon uses ic_unfold at position 3 with ZoomIconEvent. The existing comment admits the names are misleading: it says only the attached event decides what a handle does. So the real problem is that the names and the behaviour have drifted apart. Anyone editing one handle is likely to change the wrong one.

I want to rename each icon after its event: flipIcon, rotateIcon, resetIcon and zoomIcon. I also want to replace the literals 0 to 3 with the named corner constants on BitmapStickerIcon: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM. Before relying on them, I need to confirm those constants hold 0, 1, 2 and 3 in that order, or the handles would move corners. The list passed to setIcons keeps the same slot order: the flip handle first, then rotate, reset and zoom. Each drawable and event stays paired as it is now. The order of the padding calls stays the same, and each call only touches its own icon, so that order wouldn't matter anyway. Once the names are honest, the warning comment can go. minSize is really an icon radius, so I'll call it iconRadius.

I'll also tidy the same kind of noise elsewhere in the class. setContentView is called with an explicit ViewDataBinding type argument and then cast to ActivityStickersBinding. Since binding is declared with the concrete type, the generic can be inferred, which makes both the type argument and the cast unnecessary. That also frees the ViewDataBinding import, and the Color import takes its place. setTextColor(-1) becomes Color.WHITE, which is the same value and no longer needs its explanatory comment.

The smaller renames follow the same idea. In providePresenter, string becomes path. addFooterView becomes footerView, since it is a view and not an action. In the watcher, s1 becomes text. In onStickerDoubleTapped, the redundant textSticker alias goes away because the smart cast already applies. In applyStickers, the single local is inlined. None of this changes control flow. The lines in lines and the empty-text-to-space fallback read exactly as before.

The same cleanup fits the related classes, and I'll do it in the same spirit. The data-binding casts in the promo fragments and PhotoFragment can go. BUNDlE_ has a lowercase-L typo that should be fixed everywhere. TAB_BACKGROUNDS should be TAB_GALLERY, since that tab shows the gallery adapter. PhotoFragment should read the preview's sticker-path extra through PreviewBackgroundsActivity.EXTRA_STICKER_PATH instead of a repeated literal. In StoreActivity and ExportActivity, the throwaway locals can go and the watermark bounds names should say what they hold. Every rename of a constant has to be followed to all of its uses.

A test should check that each corner keeps its behaviour. The top-left handle flips horizontally, the top-right rotates, the bottom-left resets and the bottom-right zooms. It should also check that a newly added text sticker is still white, and that double-tapping a text sticker still passes its text to the presenter.